On the lead cap screen, entering a new cap that is not a whole number in int range, such as "12.5" or "3000000000", and tapping update crashes the app. The screen should refuse such a value with the usual cap error dialog and stay open.

Today the update button's click handler checks only that newCapText and capText are non-empty. It then calls Integer.parseInt on both. parseInt throws NumberFormatException for decimals or values past int range, and nothing catches it, so the app goes down. I could wrap the parse in a try/catch, but the handler already has an error branch that shows the "Cap Error" dialog. Widening that guard to require one to nine digits keeps every valid value parseable as an int and sends bad input down the existing path. It also covers the empty case, so the old empty check is no longer needed. Nine digits is a bit stricter than the int maximum, but no sensible cap needs more.

While I'm in setCap, the success reply currently reads newCapText when the answer arrives rather than when the request went out. I'll capture the sent string first so the displayed cap matches what was requested. The test should wait for the loaded cap of 40, enter "3000000000", tap update, and assert the dialog message instead of a crash.